When a player asks for Google login (account type 4) and the device has no Google account, the game gets no answer at all, so the login flow just hangs. The same happens when the Google auth result is not usable JSON or carries no authAccount. In both cases the game should receive an ordinary failed login callback, so it can recover or show an error.

Today, ZenranexSDK.login(4) looks up the Google user list, and if it is empty it simply returns. GoogleAuthApp.Login also returns silently when there is no account. Downstream, when JoySdk parses the auth result and hits a JSONException, it only prints the stack trace. The existing test even codifies the hang: it awaits nothing and asserts that ShadowZenranexSDK.CALLBACKS is empty. I want each of these paths to end in a failure. With no account, ZenranexSDK reports loginCb(0, channel, "", ""), and GoogleAuthApp passes null on to the listener. On a parse failure, JoySdk takes the same branch as an empty authAccount: onFinished(7, "fail") when binding, doLoginResponse(false) otherwise. Reusing the existing failure responses is better than inventing a new error code the game doesn't know about.

The test changes to match. It drops the ShadowZenranexSDK import, expects "loginCb(0, haiwai, , )" when no account exists, and then feeds onGoogleAuthResult a JSON object with an authtoken but no authAccount. That pins down that malformed results fail with the same callback. The bind path for a parse failure probably deserves its own test later.